When a round download is started from the start-session screen and the user backs out of the round prompt, the start screen never hears about it. The cancellation result is broadcast back to the screen, but the screen doesn't act on it, so no failure is shown and the user is left with nothing. Backing out of that prompt should bring the user back to the start screen with a visible message that the download failed because Back was pressed.

In DownloadPromptActivity, the cancel path calls DownloadService.startClearData, builds an Intent aimed at ViewStartSession, puts the STATUS extra on it and sends it through LocalBroadcastManager. The intent has no action. Local broadcasts are matched against receivers' IntentFilters by action, so an action-less intent probably reaches no receiver and the status is lost. That is why the start screen shows nothing after Back.

The smallest fix is to give that return intent the action DownloadService.CANCELDOWNLOAD. That constant already exists, so the receiver on the start screen probably already filters on it and turns STATUS into the "Download failed during …" message. I could instead make the prompt finish with a result, or start ViewStartSession directly. But the broadcast path is already set up and only lacks the action, so I'm keeping the change to one line. I should still check that the receiver is registered on CANCELDOWNLOAD and stays registered across the screen's stop and restart. If it is unregistered in onPause, the broadcast would arrive while nothing is listening.

The test has to pin down the user-visible result. It starts ViewStartSession against the fake back-office server on the DownloadedRound port, pauses and stops it, then builds a DownloadPromptActivity and calls onBackPressed. After restarting and resuming the screen and idling the main looper, it finds the "openInputDialogConfirmDialogFragment" dialog and asserts its message contains "Download failed during Back Button clicked". That exact string is a guess at what the existing status text becomes. I need to confirm it against the real message format.